Two problems in the friend repository. First, if anything throws while a friend is being added, the database transaction opened for the add is never ended, which can leave the database stuck. Second, after a friend's profile info is refreshed, their pinyin sort key is stale, so contacts sort in the wrong order.

In addFriend, I call beginTransaction and then insertOrUpdateByFriendId and update the related operation records. I call setTransactionSuccessful only when the result is true, then call endTransaction on the normal path. If insertOrUpdateByFriendId or the record updates throw, control never reaches endTransaction. The transaction is then left open on that thread, and later database work probably blocks or misbehaves. The comment above the block already expects endTransaction to roll back when setTransactionSuccessful is skipped. So I wrap the body in try with endTransaction in finally, and keep the logging and return inside the try. A test should force an exception from the insert and check that the transaction is closed and nothing is persisted.

In the profile-update path, when isFriendInfoChange is true I overwrite the friend's name, but orderNamePinYin still reflects the old name. I recompute it with EntityHelper.getOrderNamePinYin from the remark name and the new name, so a remark name probably still takes precedence for sorting. A test should rename a friend and assert the sort key changes.